Two settings dialogs leave the wrong state behind. In Settings, if I pick a new country, reach the city list and then cancel out of both the city list and the country list, the new country stays stored even though I never picked a city. The stored location then mixes the new country with the old city. Cancelling should leave the location exactly as it was before the dialogs opened. Also, the share-signature editor fills its box with the default text, so pressing OK without editing saves that text instead of keeping the default signature.

Today `showCountryDialog` writes the picked country straight away with `appManager.setSelectedCountry(countries[which])`, then opens `showCityDilog`. The city dialog needs that write, because it builds its own `AppManager` and loads cities from `getSelectedCountry() + ".txt"`. From Settings, the city dialog's Cancel reopens the country dialog when `isFromCountryDialog` is set. That country dialog's Cancel has a null listener, so it just closes. The new country stays stored, the old city remains, and the selected location no longer holds together.

Delaying the write until a city is picked would mean changing how the city list is loaded and saved. It would also mean reworking the empty-cities fallback. The simpler fix is to remember which country was stored when the flow started and put it back on a Cancel that ends the flow. I keep the public signatures of `showCountryDialog` and `showCityDilog` as they are, since callers elsewhere use them. Each becomes a thin entry point that reads the current country and hands it to a private overload taking a `previousCountry`. Every internal hop between the two dialogs passes it along instead of starting over: the pick in the country list, the empty-cities fallback, and the city dialog's Cancel. Without that, the second country dialog would capture the already-overwritten value as its "previous" one.

The country dialog's negative button gets a listener that calls `setSelectedCountry(previousCountry)`. That button only exists when `isFromSettings`, so the first run is unaffected and still cannot be dismissed without a pick. When the city dialog is reached directly, not from the country dialog, its Cancel does not reopen anything. In that case the country was never changed, so nothing needs restoring. A city pick still goes through the existing positive path, which I leave alone. `setCountryDialogRun(true)` also stays as it is. One thing still needs a look: whether `getSelectedCountry()` can return null or empty from Settings, and whether setting it back to that value is harmless.

For the signature dialog, the `EditText` is currently prefilled with `R.string.desc_signature_registeration_settings` whenever `getShareText()` is empty. The OK handler probably saves whatever the box holds, so an untouched OK turns that description string into a custom signature. Putting the stored text in the box and the default in the hint fixes this. The box is empty unless the user typed something, and empty already means "restore the default". After that, `TextUtils` is no longer used, so its import goes.

Other parts of the project change alongside this and stay separate. Reminder removal now reschedules later reminders at their new positions. The places service now returns an empty list for zero results, so the mosque list clears. The only link to this file is that those tests run in the same pass.

Two tests should pin this down. In the settings test, store "United Kingdom"/"Manchester", open the location setting, pick Egypt, and press Cancel twice. Then assert that the selected location's country is still "United Kingdom", and check that a normal Egypt/Cairo pick afterwards still works. In the social test, open the signature dialog, press OK untouched, share, and assert that the shared text ends with the default "shared from Pray On Time" suffix.